The alarm list adapter's field names are unclear: the one holding the click/selection handler and the flag that marks multi-select mode read vaguely at call sites. Rename them to more descriptive names so the selection behavior in the alarm list is easier to follow and maintain, with no change in behavior.

In the dispatcher, when the alarm list is populated for the first time, a new AlarmAdapter is built with the items, the activity and dualRoleHolder as its handler, and is attached to the RecyclerView. When an adapter already exists, the dispatcher clears the selection flag and calls notifyDataSetChanged. The names `listener` and `selecting` say little: `selecting` reads like a transient action rather than a mode, and `listener` doesn't say what it reacts to. I'm renaming them to `callback` and `selectionMode` on AlarmAdapter itself.

This is a pure rename, so the assignments here keep the same values: dualRoleHolder still becomes the handler, and the flag is still set to false before the refresh. The fields are declared in the adapter class, and every reader and writer there and elsewhere has to move to the new names, or the build will fail. That is the check that matters most. A test should show that clearing selection mode still refreshes the list and that the handler still receives item events.